The EPG fragment tests that open tomorrow's first programme in a channel row are unreliable. The guide opens scrolled to the current time of day, so the first visible cell in the row is usually a mid-day programme, not the day's first one. Whatever gets clicked then depends on when the test runs. The helper should always open the actual first programme of tomorrow, so the alert-related tests give the same result at any hour.

Right now openTomorrowsFirstProgramme opens the guide, moves to the next day and takes the channel row's inner RecyclerView from R.id.epgNoScrollRecyclerView. It then reads getChildAt(0), clicks that cell and returns its title. getChildAt(0) is only the first laid-out child, not adapter position 0. The guide is positioned at the current time of day, so that child is whatever programme is on screen for that hour. The docstring promises "the first programme", but at most hours the helper returns something else.

I'll cast the row to NoScrollRecyclerView and call scrollToX(0) to bring it back to the day's start. After that I can't read the child right away, because layout happens later. So I'll wait with host.runUntil, up to 5000 ms, until the row has children and the first child's getChildAdapterPosition is 0. Only then do I read the title and click. Checking the adapter position is better than checking child count alone, since it shows the scroll actually landed. A plain RecyclerView scrollToPosition might work, but the row is a custom no-scroll view, so its own horizontal scroll method is probably the right one to use. The day's first programme ends before midnight whatever the hour, so position 0 is a stable target. The only file that changes is this test, plus the NoScrollRecyclerView import and an updated docstring.